Song downloads that run through WorkManager cannot get the app's repositories and other dependencies, because WorkManager builds workers with its default factory. The application should supply WorkManager with a configuration whose worker factory comes from the app's own object graph, so download workers are built with what they need.

At the moment MusicApplication only builds the AppGraph in onCreate and serves Coil's ImageLoader through ImageLoaderFactory. WorkManager therefore falls back to its default initialization and reflective worker creation, so a download worker that takes constructor arguments cannot be created. The fix is to make the application a Configuration.Provider and return a configuration whose worker factory comes from graph.songDownloadWorkerFactoryProvider. This matches the existing pattern where newImageLoader pulls its builder from the graph. Any manual wiring outside the graph would bypass the singletons it already manages.

The getter reads graph, which is lateinit. That is fine only if WorkManager asks for the configuration after onCreate, which is the case with on-demand initialization. For that to hold, the default WorkManager initializer in the manifest probably has to be removed, and I need to check that. AppGraph also has to expose songDownloadWorkerFactoryProvider. A test should confirm that an enqueued download worker is created by this factory.